The view binding classes, FragmentLiveFinishErrorBinding among them, look up their views by raw integer IDs such as 2131298680. Nobody can tell which view a number refers to. The lookups also go wrong as soon as resource IDs are renumbered on a rebuild. The bindings should refer to views through the app's generated resource constants, so they stay correct and readable when the resource table changes.

Right now bind in FragmentLiveFinishErrorBinding sets id to a hard-coded integer before each findViewById. Inside the missingId block, a null result breaks out with id still holding the failing number. Those literals are probably aapt-assigned values. If they drift from the current R class, a lookup returns null, or worse, it finds a different view and the typed assignment throws ClassCastException. The fix is to import com.lorbevia.mangostar.R and replace each literal with its R.id constant, for example R.id.iv_back, R.id.extra_text and R.id.view_pager_touch_cover. I am not adding a new lookup table or a reflection-based name lookup, because the generated constants already give compile-time checking and the control flow stays as it is.

Some IDs are shared across bindings. 2131296669 and 2131297646 also appear in FragmentLiveFinishAdminBinding, 2131298680 appears in several bindings, and 2131298667 appears in DialogGuardCompletedBinding. Each one must map to the same constant everywhere, even where the name reads oddly under this root, such as fragment_live_finish_admin_image_fourth here. That is harmless because each binding searches only under its own root. Every binding in this group needs the same import and substitutions, including literal layout IDs in inflate calls. A test should inflate each layout and check that bind succeeds. It should also check that a missing view makes the error name the correct resource.